AnimatedCardBinding reads its message and success values by reaching into an inner field of the state holder. The other binding classes read the value straight from the holder, so this one should do the same. It has to keep working with how those holders are now exposed.

Today, in executeBindings, AnimatedCardBinding registers messageState on observer slot 0 and successState on slot 1 through q_2.g. It then reads each one through an inner field, as messageState.state.getValue() and successState.state.getValue(). Peer bindings such as BalanceFormBinding, ConfettiRankingBinding and AvatarTitleBinding3 read through their own inner fields (a, liveData). Each of them is switching to a plain getValue() on the StateFlow itself, so this binding's inner-field reads have to follow. That access goes through an implementation detail rather than the holder's public surface.

I'll change only the two reads to call getValue() directly. The null checks, the String and Boolean casts, the slot registration and the n_2.w unboxing of success all stay as they are. A null holder still yields a null message and leaves success unset. A test should bind a view model whose flows emit a message and true or false. It should check that the text and the success-dependent views update, and that a null view model clears the message without crashing. Other bindings not in view probably need the same check.